The flat-screen tests repeat the same setup. Each one grants permissions, sets the selected settlement, the street code and name "Хрещатик", house "1" and flat index 0, then builds FlatActivity. The copies can drift apart, and adding another flat-screen test means pasting the block again. The tests should share one place that opens house one of the sample task on its first flat.

Right now FlatTest and FlatFindingTest both run the same setup in @Before. After startBackend, logInAsController and downloadTask(101), each one calls grantPermissions, assigns selectedSettlmentCodePos = 1, selectedStreetCode = 10, selectedStreetName, selectedHouse = "1" and selectedFlatIndex = 0, and then builds FlatActivity through Robolectric. FlatTest keeps the activity from .get(). FlatFindingTest keeps the ActivityController. I'm moving this block into the shared test helpers file, next to grantPermissions and downloadTask, as a function that returns the ActivityController<FlatActivity>. Returning the controller rather than the activity lets FlatFindingTest keep its lifecycle handle, and FlatTest just calls .get().

The helper only does the house selection and the activity build. It does not start the backend, log in or download the task. Those stay as separate calls in each test, because other tests use them on their own. The helper depends on downloadTask(101) having run first, and its doc comment says so by naming the downloaded sample task. The imports need cleaning up. FlatTest drops the Model selection setters other than selectedFlatIndex, grantPermissions and Robolectric. FlatFindingTest keeps selectedHouse and selectedStreetCode, which it probably still uses in assertions. The helpers file gains the Model, FlatActivity, Robolectric and ActivityController imports. Both tests should behave exactly as before.